In TaskExtensionPointType, the setup of the schedule wizard casts typeWizModel to WizardModel even though the variable is already declared as WizardModel. The casts add noise and suggest a type uncertainty that does not exist. The wizard should behave exactly the same, just without the pointless casts.

Right now typeWizModel is declared as final WizardModel and assigned a new WizardModel. The next two calls, setCancelVisible(false) and add(new TaskScheduleStep(...)), each cast it to WizardModel again. That is a no-op. It probably remains from when the variable had a wider declared type. A reader sees the cast and wonders whether the model could be something else, and static analysis will likely flag it as redundant.

I'll drop the casts and call the methods on the variable directly. Both calls still target the same WizardModel methods, so nothing changes at runtime. The cancel button stays hidden and the schedule step is still added first, before the type's own steps. I won't change the declared type or the step order, and nothing else depends on this. No new test is needed, though an existing check that the schedule step comes first and cancel is hidden would still cover the behaviour.